The archive endpoint fails on a malformed object id. An id that does not look like "a:12" (no colon, or a non-numeric part after it) makes the request crash with a server error instead of answering 404. Any such id should simply be treated as not found, like an unknown object.

Today the method pulls the numeric id out of objId with Integer.parseInt(objId.split(":")[1]). This runs before the getConfiguration().getObject(objId) existence check. An id with no colon makes the index 1 lookup throw ArrayIndexOutOfBoundsException, and a non-numeric tail throws NumberFormatException. Neither is mapped, so the caller gets an unhandled error rather than the 404 the endpoint gives for unknown objects. A null objId would also throw NullPointerException.

I considered moving the parse after the existence check. But an object could exist under an oddly shaped id, and the parse would still blow up there. So I wrap the parse itself, catch RuntimeException, which covers all three cases, and throw WebApplicationException(404). The comment also needs updating, because it currently describes the crash. A test should check that "a", "a:x" and "a:" each return 404, and that "a:12" still parses to 12.